QuizActivity, along with other classes such as QuizAppInitializer, reaches Kotlin standard-library and coroutine behaviour through the KotlinSupport helper class. The coroutine launches also lean on an unclear dispatcher reference, o0.b_3, and pass magic trailing integers to launchDefault. This makes it hard to see which dispatcher a coroutine runs on, or which start mode and defaults apply. Callers should use the standard Kotlin and kotlinx.coroutines entry points directly, with the same dispatchers, lazy initialisation and set contents as before. Then the background launches and lifecycle launches can be read and checked at a glance.

Today QuizActivity routes four things through KotlinSupport. The late experiment arm is launched with launchDefault on ApplicationScope.scope, given o0.b_3, a null, the ConsumeCoroutine, and the mask 2. Google Games setup is launched with launchDefault on lifecycleScope, given two nulls, an s_2 block, and the mask 3. The view model is built with KotlinSupport.lazy. themedPackages is built with KotlinSupport.setOf. The trailing ints look like the default-argument bitmask of a synthetic launch$default. The nulls are the context and start parameters being defaulted, but none of that shows at the call site. The name o0.b_3 is unclear on its own.

I want to call BuildersKt.launch with every argument spelled out. The background consume runs on Dispatchers.getDefault() with CoroutineStart.DEFAULT, on the reading that o0.b_3 is the default dispatcher. That is probably right given the comment about background delivery, but I'll check what o0.b_3 resolves to before relying on it. The lifecycle launch gets EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which is what mask 3 defaulted to, so it still inherits lifecycleScope's context and is still cancelled with the activity. LazyKt.lazy keeps the synchronized default, so the view model is still built on first getValue. SetsKt.setOf with one element keeps the same contents. I'm calling the library directly rather than fixing up KotlinSupport, because the wrapper only hides the arguments.

The o0 import goes and the LazyKt, SetsKt, BuildersKt, CoroutineStart and Dispatchers imports come in. The KotlinSupport import stays while anything else in the file still uses it. QuizAppInitializer moves to CollectionsKt.listOf the same way. Once no callers remain, KotlinSupport may be removable. A test should pin down three things: the consume coroutine runs off the main thread, the Games setup is cancelled when the activity is destroyed, and the view model is created lazily exactly once.